The special-symbol check in capitalizeInitialText never reports a symbol. Its sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet the method returns false. The same happens in every copy of this check further down the class. The intent is to answer "does this text contain any of these special symbols?", so the check should return true whenever any listed symbol appears anywhere in the text, and false otherwise. As things stand the methods are useless for their purpose, and the comment describing the current behaviour misleads readers into thinking that behaviour is intended.

Right now isSpecialSymbol walks the str array, which holds "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. For each entry it asks whether text equals that entry. Every entry is one character long and text is a whole sentence, so no comparison can ever succeed. The loop falls through and the method returns false. The comment above the loop even states this: only a text that is exactly one of the entries matches, and a text that merely contains one does not. The Javadoc says 判断是不是特殊符号, and the sample text is built around "+", "?" and friends, so the equality test is the wrong question to ask.

The underlying problem is whole-string versus substring matching. What I want is "does text contain str[i]", and String.contains expresses exactly that. I considered a regex character class, or splitting the text into characters and checking set membership. A regex would force me to escape nearly every entry, because "(", "*", "+", ".", "[", "?", "^", "{" and backslash are all metacharacters. The array looks as if it was assembled with regex escaping in mind, and that is the trap. contains takes a literal CharSequence, so no escaping applies, and it keeps the loop shape the code already has. The backslash entry is already a one-character string in source form, so it needs no change, and its explanatory comment stays accurate.

The same loop, with the same text and array and the same equals call, is repeated in several methods below isSpecialSymbol. Each one has the identical defect, so each gets the same one-word fix. Fixing only the first would leave the others silently returning false. I will also delete the two comments in isSpecialSymbol that describe equality semantics and the fall-through to false. Once the test becomes contains, they would be wrong, and a comment that contradicts the code is worse than none. Whether any other file relies on these methods returning false still needs a look.

On edge cases: the early return on the first match is preserved. With the sample text, the first array entry found is "+", since "(", ")" and "*" are absent, so the result is true. An empty str array would still fall through to false. An empty string in the array would make contains always succeed, but no such entry exists. Characters in text that are not in the list, such as "-", "@" and ",", do not trigger a match by themselves, which fits the contract of checking only the listed symbols. The Chinese prefix is irrelevant to contains, since matching is per UTF-16 sequence and none of the symbols are surrogate-sensitive.

The method still hardcodes its input instead of taking a parameter. That limits how useful it is, but changing the signature is outside this fix, and I leave it alone.

A test should pin down that isSpecialSymbol, and each of its sibling copies, now returns true for the built-in text. If the text is ever parameterised later, a case with none of the listed symbols should return false. It would also be worth one case showing that a regex metacharacter such as "." is matched literally, which guards against a future switch to matches or split that would reintroduce escaping bugs.